The bindValues methods in ProplayerDao and the other DAO classes name their local variables v0, v1 and so on. When someone reads these methods or steps through them in a debugger, they cannot tell which value goes into which statement slot. The locals should carry the names of the entity properties they hold, and behaviour must stay exactly the same.

Both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, clear the bindings. They then read each nullable property, such as get_id() and getPurchase_state(), into a local called v0 or v1, and bind it by index only when it is not null. The index-numbered names give no clue about which property each local holds, so checking a bind against its column means counting positions. I'll name each local after its property: _id, purchase_state, and in the other DAOs id, user_id, full_name and so on. This keeps the names in step with the getters and the column order.

This is a pure rename. The binding indices, the null checks and the bindLong and bindString calls stay as they are, and the direct binds like getTest_times() are not touched. I need to confirm that no new local name clashes with an existing parameter or field in the same scope. stmt and entity are safe, since no property uses those names. The same rename applies across every DAO in the same style, in both overloads. Existing insert and update tests should pass unchanged. Any test should confirm that null properties are still left unbound, and that values land at the same indices as before.